The pinyin converter forces fixed readings for a few characters (长, 重, 厦, 都, 蚌) anywhere they appear, as if every input were a city name. For general text this gives wrong pinyin, and sorting or search keys disagree with pinyin4j's own readings. Every character should be converted consistently by pinyin4j.

Today `CharacterParser` checks each character against a static `POLYPHONES` map before it asks pinyin4j. If the character is one of the five listed, it appends the hard-coded reading and skips the lookup. The comment says these are the readings city names use. But the check ignores context, so 都 in ordinary words and 长 in words where it is not "chang" still get the city reading. The class doc promises conversion through pinyin4j, and the override quietly breaks that for any caller that is not handling place names.

I'm dropping the override entirely rather than growing the table or adding word-level rules. A per-character table can't tell contexts apart, and real disambiguation needs a phrase dictionary, which is out of scope here. Callers that really need city readings probably have to handle that themselves, and any such callers still need a look. With the map gone, the `HashMap` and `Map` imports go too. The loop then goes straight to `PinyinHelper.toHanyuPinyinStringArray` with the existing format for every character. A test should assert that each of the five characters comes out the same as the first reading pinyin4j returns with that format. Ordinary characters and non-Chinese characters should be unaffected.